The view-binding class for the FRAT evaluation fragment holds its cancel, fly and mitigate buttons in fields named only by numbers, and its click callbacks take a parameter called p0. Anyone reading or debugging the class has to work out from the constructor which number goes with which button. A comment even has to explain the numbers. The fields and callback parameters should have names that say what they hold. Binding and unbinding behaviour must stay exactly as it is, and the other FRAT binding classes should follow the same naming style.

Right now FratEvaluationFragment_ViewBinding keeps three View fields, view2131230887, view2131230888 and view2131230889. In the constructor each one is set right after the cancel, fly and mitigate buttons are found and cast. A DebouncingOnClickListener is attached to each button, and its doClick(View p0) calls target.cancel(), target.fly() or target.mitigate(). In unbind the code clears each field's click listener and then nulls the field. The javadoc over the fields says the numeric suffixes are resource id values. That note is the only way to know what the names mean, and it still does not tell you which button is which.

The fix is to rename by role: cancelView, flyView and mitigateView. Once the names explain themselves, the sentence about numeric suffixes no longer applies and I drop it. I keep the first sentence, which says each button view is held so unbind can clear its listener. The callback parameter becomes clickedView. None of the doClick bodies read it, so this is only for readability. I considered dropping the fields and clearing listeners through the target's button fields. But unbind nulls those target fields before it clears the listeners, and other binding classes have a button with no target field at all. The continue button in FratCreateNewAssessmentFragment_ViewBinding is wired only to validateForm. Keeping dedicated fields under better names is the consistent choice.

The edge cases are ordering and completeness. Every use of an old name has to change: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If one is missed the file will not compile. If two are swapped, every listener is still cleared, but the names no longer match their buttons. In unbind, the listeners must still be cleared after the target fields are nulled and before each view field is nulled, as they are now. The resource ids passed to findRequiredView and castView stay the same, and so do the error-message strings.

The same renaming goes into the sibling classes so the naming stays uniform. FratMitigationEvaluationFragment_ViewBinding gets cancelView and flyView. FratMitigationFragment_ViewBinding gets mitigateView for its single button. FratCreateNewAssessmentFragment_ViewBinding gets dateView, eobtView, eetView and continueView, and its similar javadoc note about suffixes is trimmed too. I should probably search for any other binding class that still uses numeric field names.

A test should bind the fragment to an inflated layout. It should check that clicking each button calls the matching target method once, and that a rapid second click is ignored. After unbind it should check that every button has no click listener and that the target's button fields are null. That pins down the one real risk, a mixed-up mapping between name and button.